PadQiCiFragment uses bare magic numbers where the framework provides named values. The edge-fling check compares the pager scroll state against 1, and the pager adapter adds pages with -1, -1 as width and height. Readers have to lean on comments to decode these. The code should say what it means directly, with behaviour unchanged.

In onPageScrolled the fragment attaches itself as the ViewPager's touch listener. It does so only when the pager is on the first or last page, the pixel offset b is 0, and currentPageScrollStatus equals 1. A comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING. In instantiateItem the page layout is added to the container with -1, -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Neither number explains itself. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and pass MATCH_PARENT for both dimensions. I'll also trim the comment so it no longer has to translate the number, and keep the edge-fling explanation.

Both constants equal the literals, so the edge detection still fires under exactly the same conditions. Pages still fill the container, and lastPage is still computed the same way. PadClearCacheFragment repeats the same state-1 check, so it gets the same treatment for consistency. Tests should only confirm that an edge fling on the first and last page still triggers the gesture handling and that pages still fill the pager.